On the screen listing all students' homework, scrolling to the bottom never brings in more submissions. Each scroll shows the first page's results again, and the load-more spinner never stops. Paging should fetch the next page of submissions and stop the spinner once they arrive.

The loader sets `currentPage` either by advancing it for a load-more or by resetting it to 1 for a fresh load. However, the call to `HomeworkHelper.getStuWorkDetail` still passes a hard-coded 0 as the page argument. Every request therefore asks for the same page, whatever `currentPage` holds. The page counter is computed and then ignored. The fix is to pass `currentPage` in that slot. I should still check that the helper's page numbering starts at 1, as the reset suggests, and not at 0.

The second problem is in `setList`. On load-more it appends with `otherStuWorkAdapter.addData(lists)` but never tells the adapter the load has finished. BaseQuickAdapter then keeps its footer in the loading state and won't trigger another load. Calling `loadMoreComplete()` after the append fixes that. The end-of-data and failure branches probably need `loadMoreEnd`/`loadMoreFail` too, which needs a look. A test should check that a second scroll requests page 2 and appends its rows, and that the footer resets afterwards.